The preference update actions, such as UpdateOfferOneTimeEndTimeAction, store times as PointInTime. They also share no common type, so callers cannot pass them around as plain preference transformations. The actions should take threetenbp LocalDateTime and be usable anywhere a suspending Preferences-to-Preferences function is expected.

Right now UpdateOfferOneTimeEndTimeAction wraps a PointInTime and exposes a suspend operator invoke that copies Preferences with offerOneTimeEndTime replaced. It is a bare class with an operator, so it only works where the concrete type is known. The sibling actions have the same problem, and the offer view model does not yet work with LocalDateTime and Duration. I switch the constructor parameter to org.threeten.bp.LocalDateTime. I make the class implement the function type suspend (Preferences) -> Preferences, and I mark invoke as override.

I use the function type rather than a new interface because a stored action can then be passed straight to anything expecting a suspending transformer. The copy semantics stay the same: the value is overwritten with no check that it lies after now. Preferences.offerOneTimeEndTime probably has to be LocalDateTime as well, which needs a look. A test should confirm that applying the action sets only that field, and that the action can be used through the function type.